When the configuration page model is built after registry initialization has already finished, the managing view never registers as a listener on the configuration. Edits to the configuration, such as adding a synchronization user list, then don't enable the page's Save. The page should hear configuration changes whenever initialization succeeded, however the timing falls.

Today the constructor of ConfigurationPageResourceModel only registers managingView as a model listener inside the branch where init.isExecuting() is true. In that branch it waits for the initializer, then adds the listener to the active configuration. If the console is slow enough that the registry finishes first, isExecuting() is false and nothing is registered. The view then misses model events and its Save stays disabled. That is a race on startup order, not a deliberate choice. The existing comment even describes the gap.

I'm adding an else branch. When the initializer isn't executing and getExecutionStatus() equals Task.SUCCESS, I register the view with PSWConfigurationFacade.getConfig(). A failed or never-run initialization still adds nothing, because there may be no usable configuration. I keep the existing waiting path as it is and update the comment. A test should open the console and find the ConfigurationPage's manager view through getMCV(). It should add a synchronization user list to the configuration and assert that Save becomes enabled.